The Gson parsing code in several activities names its type tokens inconsistently, with names like founderTypeType, empMapType and empMapType1, and uses gson1. These names don't describe anything and make the shared deserialization pattern harder to read. The local names should be plain and uniform, with no change in behaviour.

In the winner-list handler, the response is deserialized by building a TypeToken for Feedback<List<WinnerLotteryViewModel>> and storing it in a local called founderTypeType. That name is unclear and says nothing about the value it holds. The same pattern shows up with empMapType in RuleClubActivity, and with gson1 and empMapType1 in both branches of ScoringActivity's level handling. It's a readability issue and not a bug. The parsing itself is correct.

I'll rename the locals in each of these places to gson and type so the pattern reads the same everywhere. I could pull the parsing into a shared generic helper, but that changes structure across files for little gain, so a rename is enough. Each name is local to its own try block or if-branch, so reusing gson and type in both ScoringActivity branches doesn't collide. Behaviour stays the same: the cast of result to String, the null and empty handling, and the catch paths are untouched. A quick check that each screen still parses a sample Feedback JSON the same way is all the testing this needs.